In the channel list grouped by genre, the genre name floating over the list is wrong near section ends. Backing up to a section's last row does not show that section's name. Every section's first and last row should report its own genre.

SectionedAdapter records each section's title at its first position and at nextPosition+section.getCount()-1. The header takes a position of its own, so a section of three items at 0 spans positions 0 to 3, as the comment says. The recorded "last" position is therefore the second-to-last row. The true last row gives null, and the floating name misses it. The fix is to map the end at nextPosition+section.getCount(), which agrees with how nextPosition advances. Changing the loop or the spacing instead would move every section's start position, and other code probably relies on those.

The current test selects position 3 for "electronic". That is a middle row, which only matches because of the off-by-one. I will select position 2, that section's start, instead. The test should then select 1, ambient's last row, and expect "ambient". It should also check getSectionTitle at 4 and 6 for "electronic" and "folk", so each section's end is pinned down.